The JS bridge class carries type noise that makes it hard to read and trips compiler warnings. The activity weak reference is built as a raw type, so every read needs a manual cast back to Activity. The listener reference is already generic, yet its reads are still cast to JsViewListener. The task-state and task-deletion handlers keep the app-monitor result in a boxed Boolean and call booleanValue() on it. I want this tidied so reads need no casts and the booleans read plainly. Nothing the JavaScript side can observe should change.

Right now the constructor wraps the activity in a raw WeakReference. Because of that, finishActivity casts the result of mActivityRef.get() to Activity before it null-checks and finishes it. The listener reference is built with the diamond operator, so it is already typed. Even so, showDefaultErrorPage and both branches of showErrorPage cast mJsViewListenerRef.get() to JsViewListener before calling onStateChanged. In getTaskState and deleteOverTask, the result of invokeAppMonitor goes into a local Boolean that happens to share the method's name. Each then branches on booleanValue() to build its JSON reply: state 1 plus the ids in one case, "true" or "false" under "delete" in the other.

The root cause is the raw construction in the constructor. Once the reference is created with a type argument, the casts on the activity side add nothing. On the listener side the casts were never needed. I'm using the diamond form to match how the listener reference is already built, rather than spelling out the type, so the two lines in the constructor look the same. The field declaration for mActivityRef probably already carries its type parameter, since the cast-free read depends on it. I should confirm that before removing the cast, and add the parameter there if it is missing.

For the two monitor calls, I'm storing the result in a primitive boolean with a name that says what it means: done for the task state, deleted for the removal. I prefer that to keeping the Boolean and only renaming it. Shadowing the method name with a local is confusing, and the extra unboxing step hides a simple condition. If invokeAppMonitor returns a boxed Boolean, assigning it to a boolean unboxes it at that point. A null result would then fail at the assignment instead of later at booleanValue(), so callers see the same failure, only slightly earlier.

In deleteOverTask, the assignment sits just before the try block rather than inside it, which is where the call already sits. So any exception from the call is not newly exposed to or hidden from that try.

The unguarded get() calls on the listener reference stay exactly as they behave today. They deserve a separate look rather than being folded into a type cleanup. Nothing else in the file needs to move for this, and the JSON keys and values stay identical.

For verification, the file should compile without unchecked or raw-type warnings on these lines. Behaviour tests should pin down four things:
- getTaskState still returns taskId, appId and state 1 when the monitor reports true.
- deleteOverTask emits "true" or "false" under "delete" according to the monitor's answer.
- finishActivity still finishes a live activity.
- showErrorPage still passes true with the url for "true" or "1", and false with an empty string for "false" or "0".